The rolling counter widget does not resolve its dimensions and colours from the app's own resources: it reads them through `Dimens` and `Colors` classes in an unclear `unnamed` package. It should load them from the voice recorder's resources, and every digit cell, including the first, should be drawn.

Right now the `RollingDigit` constructor reads `sideFrameWidth` and `frameBgColor` through `Dimens.rolling_side_frame_width` and `Colors.rolling_frame_bg_color` from the `unnamed` package. It is unclear what that package is, and it is not the generated resource class of `me.alvanor.voicerecorder`. I am pointing these lookups at `R.dimen` and `R.color` in that package. I could keep a hand-written holder class of ids, but that would be a second list to keep in sync with the XML, while the generated `R` always matches the resources.

`RollingCounterView` has the same problem with `Dimens` for `rolling_digit_aspect_ratio` and `rolling_counter_frame_width`, so I am fixing it in the same way. While I am in that class, I am also fixing its `onDraw` loop, which starts at index 1 and so never draws `digits[0]`. I still need to check that all four names are defined in the resource XML, including the aspect ratio stored as a float value. `getColor(int)` stays as it is. A test should build the view with a real size and check two things: none of these resource lookups throws, and the first digit cell gets drawn.